On the store application screen, picking the ID back while the front is still uploading can drop or mix up a photo, so both sides end up with the same URL or one stays empty. Also, when an application under review is reopened, the photo previews do not open the stored images. Each slot should keep its own image.

The upload path captures CurClickImageview as slot. It then calls uploadImgs on a single shared uploadImgManager. If the user picks the back before the front's upload returns, the second call reuses that manager. The first request's callback or result then probably gets replaced. So one slot ends up with the other's URL, or with nothing. Adding a lock or queue is one option. Creating a fresh UploadImgManager for each upload is simpler, so each request keeps its own callback and URL. I still need to check that UploadImgManager holds no state that should be shared.

When an existing application is loaded, the stored info fills the ImageViews through GlideUtils. But imgIdentityZ, imgIdentityF and imgLicense stay empty, so the preview links have nothing to open. I set them from info.identityz, info.identityf and info.license, with empty strings for nulls. A test should pick the back mid-upload and check that imgIdentityZ and imgIdentityF are both non-empty and different. It should then reopen the application under review and confirm the back's preview opens at 2/2.